The picker callback parameters are misnamed. OnTimeSelectListener passes a list index and OnHourSelectListener passes an "HH:mm" string, yet both call the value `date`. The same goes for `mobile` on the token endpoints' field maps. The names should say what the values hold, so readers stop misreading them.

OnTimeSelectListener.onTimeSelect takes an Int that its doc calls the index of the picked entry. OnHourSelectListener.onHourSelect takes a string that its doc calls the time of day as "HH:mm". Both parameters are named `date`. In the alarm-create view model, the date listener uses the value to read mediTimes, the time listener uses it to read mealTimes, and the hour listener stores the string straight into alertVm.hour. The name `date` hides the fact that a bad index throws. The refreshToken and oauthToken field maps in IRetrofitService are named `mobile` but carry general parameters.

The fix is a rename only: `index` and `hour` on the interfaces, their docs and every override, and `params` on the service methods. Kotlin callers pass these positionally, so nothing should break. Any caller using the old names as named arguments still needs a look. Behaviour stays the same, so existing tests should pass unchanged.